The asset class that slices regions out of the items sheet is missing several UI and menu graphics. There is no region for the round panel, the stats panel, a check mark, a short side rail, an "off" toggle, a cup icon, the bronze, silver and gold medals, the progress-bar fighter and glove markers, filled and empty dots, an "option" button, or a large play icon. Screens that want to draw these pieces have nothing to reference. The wanted outcome is that each of these graphics exists as a shared, ready-to-use region once the sprite sheets are loaded.

Right now the asset class declares a long run of public static TextureRegion fields. It fills them in the sprite-loading method by cutting rectangles out of myItemsSheet, for example counterA through counterC and paddleSprite. None of the new UI pieces has a field, so any screen that wants to draw a medal, dot or progress marker has nothing to point at. I'll add one more static declaration line for the fifteen regions, next to resultPanel, courtBackdrop and logoBig. Then I'll build each region right after paddleSprite, with its x, y, width and height on the sheet. Cutting them once at load time keeps the existing pattern. Screens then share a single region, and no one creates a TextureRegion per frame.

Placement matters. The new regions read myItemsSheet, so they have to come after the sheet is loaded at the top of that method. Keeping them above the animation setup follows the comment there, which says both animations also depend on that load. Like the other regions, these stay null until loadSpriteSheets runs. Anything that draws them before loading would still need a look.

Most of the new rectangles sit on the sheet's top row, y = 0. The exception is optionUp at y = 68. Some rectangles are close together, such as bronzeMedal and silverMedal, which are 20 pixels apart with widths of 18. A test should check that every new region is non-null after loading. It should also check that each rectangle lies within the sheet's size, and that the widths and heights match the values given, so a typo in a coordinate shows up. Other screens probably begin using these fields at the same time, so their draw calls are worth a second look.